The invitation tests cover only the invitation screen: the user's code and the list of users they invited. The poster flow has no test. That flow opens the poster screen, taps save, waits for the poster image from the backend to show in the dialog, and saves it to the device. Nothing currently fails if the poster code stops loading, the preview stays empty, or saving breaks quietly. I want a Robolectric test that walks a logged-in user with storage permission through this flow and checks that the user is told where the image was saved.

Right now the test class has one scenario. It seeds an account, saves the member info through WrapperApplication.saveMemberInfo, builds InvitationActivity, and waits for two invited users and the code "120031". The poster screen, InvitationPosterActivityV2, isn't covered at all. I'm adding a second test for it in the same class and updating the class comment so it also mentions saving a poster.

The setup follows the existing pattern. I call account("20036", "13900000036", null) and save a MemberVo with user_id "20036" and user_sign "sign-20036". Saving the image needs two conditions on the device. External storage has to be mounted, which I set with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). WRITE_EXTERNAL_STORAGE has to be granted. I grant it by editing the package info Robolectric keeps for the app: I set requestedPermissions to WRITE_EXTERNAL_STORAGE and requestedPermissionsFlags to REQUESTED_PERMISSION_GRANTED, using getInternalMutablePackageInfo from the shadow package manager. The alternative is granting the permission at runtime through the shadow application. I'd still need to check how the activity asks for permission, so I'm using the package-info route because it tells the activity directly that the permission is granted in the manifest sense.

Timing matters because everything here comes from the network. I first await until tvMyCode shows "120036", which means the backend has answered. Clicking tvSave before that point could build a poster with no code on it. After the click I take ShadowDialog.getLatestDialog() and await until the ImageView R.id.iv_poster has a drawable. That is the check that the backend's picture actually arrived and was drawn. Only after that do I click the dialog's R.id.tv_save. If the image is still empty at that moment, the save path would probably have nothing to write, so the wait is a real precondition and not just caution.

The thing the test asserts is the toast. It has to start with "Image saved to ". I deliberately don't match the full path, since that depends on the storage directory Robolectric hands out. The prefix still proves the save branch completed and didn't fall into an error or permission toast. I still need to look at the activity and confirm that this exact English text is what it produces under the test locale.

The test also depends on other pieces. The fake Backend has to serve the poster endpoint, including the user's code and a picture the image loader can decode under Robolectric. I expect that means new seed data or handlers in the backend support. I also need to check whether the poster activity's fields tvMyCode and tvSave, and the dialog's view ids, can be reached from a test in this package. The other test files changing alongside this one follow the same style, with Robolectric flows against the fake backend, so no new helpers should be needed beyond await.

For cleanup, I'm replacing the fully qualified org.robolectric.RuntimeEnvironment in the first test with the imported name, since the new test uses it several times. I'm also adding imports for Manifest, Dialog, PackageInfo, Environment, ImageView, R, ShadowDialog, ShadowEnvironment and ShadowToast.